The class that supplies labels for feed actions is named CampusActionLabelProvider. The name misdescribes what it does: it looks up the label for an action. It should be renamed to say so. Every screen that builds a FeedActionBuilder must keep compiling and keep showing the same labels.

AbstractNotificationScreen builds its FeedLoader from a FeedActionBuilder. That builder receives a CampusActionLabelProvider constructed with the activity. The "Campus" prefix adds nothing inside the campuslife package, and "Provider" hides the fact that the object resolves labels. So I'm renaming the class in feedview.internals to reflect its lookup role. I'll keep its constructor signature, taking the context, so call sites only swap the type name. I'm choosing a straight rename over adding an alias or a deprecated subclass because the class sits in an internals package and probably has no outside consumers.

Beyond this screen, the class file itself has to change, along with every other reference to the old name. That probably includes other activities or fragments that build FeedActionBuilder, and any tests. I still need to search the project for those. Behavior should not change. An existing test that checks the labels FeedActionBuilder produces for known actions should pass unchanged against the renamed class.